When a downloaded-chapter row is reused for a different chapter, tapping it and confirming the reading-tip dialog opens the chapter the row showed earlier, not the one now displayed. Confirming should always open the chapter the row currently shows.

The helper keeps a `tipDialog` field. The click handler builds a `ReadTipDialog` only when that field is null, and the confirm callback captures `chapter.id` at build time. The method that assigns `chapter`, `comic` and `binding` updates those fields but leaves `tipDialog` alone. So once the helper is bound to a new chapter, probably because a list row is recycled, the old dialog keeps opening the old chapter. The `noTip` path calls `openChapter(chapter.id)` directly and is not affected.

I could rebuild the dialog on every click, or give the dialog a way to change its target. The simpler fix is to clear `tipDialog` in that bind method so it is built at most once per bind. Reuse within a bind still works, and the existing null check needs no change. I'll also reword the comment to say "once per bind". A test should bind chapter A, tap and show the dialog, rebind to chapter B, tap and confirm, then check that B's id is opened.